When a voice-input session fails with an error or times out, the manager tells its status listeners that listening is enabled, not that the session has gone idle. The voice panel can then show the wrong state after a failure. It also never learns that listening became enabled when a recording actually starts. The panel must follow the session truthfully: it becomes active when recording begins and returns to idle after an error or a timeout. Otherwise users see a control that looks ready or busy when it is not.

Today `startRecording` moves to `State.Recording`, reports the open action and notifies listeners with `VoiceStatusStartAction` only. In `reportErrorCode` the manager notifies with `ListeningEnabledAction`, and in `reportTimeout` it notifies with `ListeningEnabledAction2`, before it launches `endVoiceInputScene`. So the "listening enabled" signal fires on the failure paths and never on the start path, which is backwards. On the view side, `setEnabled` on the state machine currently forwards to `onNetworkError`, so "enabled" was really being treated as a network failure. That interface is changing so that `setEnabled(enabled)` means what it says on a View, whether the view takes touches. I probably need to check how each action is dispatched to those methods.

The fix puts the enabled notification at session start, just before `VoiceStatusStartAction`, so the view is enabled before it shows the recording state. Both error and timeout then send the idle action. I considered keeping separate enabled variants for error and timeout, but both paths end the scene anyway, so one idle signal is enough. Once the timeout path stops sending `ListeningEnabledAction2`, I need to check whether anything else still sends or handles it. I am also giving `forceStop` a default of false on `endVoiceInput`, so plain "finish normally" calls can drop the argument. Existing callers are unaffected.

A test should pin down three things. Starting a session emits the enabled action and then the start action, in that order. An error emits idle and ends the scene with forceStop true. A timeout emits idle and ends the scene with forceStop false, so it still finishes gracefully.